Contract listing ignores its paging parameters. One call treats the limit as an end index rather than a page size, so later pages come back wrong or fail outright. The other returns every contract. Both should return up to limit contracts starting at offset, with a shorter final page.

Right now the first listing calls contracts.subList(offset, limit), which treats limit as an end index. With offset 2 and limit 5 it returns only three items. Once offset passes limit, or limit passes the list size, the call throws and the request ends in onError. The filtered listing near line 106 sorts the contracts and then hands back the whole list, even though offset and limit are in scope there. I plan to compute the end as Math.min(offset + limit, size) in both places. That makes a partial last page legal, while an offset past the end still throws and reaches onError, as the comment says. An offset equal to the size gives an empty page. A negative limit, or an offset + limit sum that overflows, probably also throws, and I am leaving that alone.

The contractor, passport, maintenance and report controllers make the same mistake. They need the same fix so that paging means the same thing in every controller. Tests should pin down four cases. Offset 2 with limit 5 should return five items from index 2. The last page should be short. An offset equal to the size should return an empty page. An offset past the end should call onError. The filtered listing should now be paged instead of returning everything.